The spring block popup's RxJava subscriptions are never cancelled when the popup closes. Work started while it is open, such as loading or link lookups, can still deliver results into a dismissed popup. That risks stale UI updates and leaks. Subscriptions bound to the popup should end when it is dismissed.

Right now `provideLifecycleSubject()` returns a brand-new `BehaviorSubject` each time it is called. Nothing ever emits on that subject, and nothing keeps a reference to it. Whatever binds to the popup's lifecycle through it therefore never sees `DESTROY_VIEW`, so those subscriptions outlive the popup. I'll keep a single `lifecycleSubject` field and return that same instance. It will emit `CREATE_VIEW` in `onCreate` and again in `onShow`, and `DESTROY_VIEW` in `onDismiss` before calling `super.onDismiss()`, so teardown happens while the popup state is still intact. I'm reusing `FragmentEvent` rather than adding a new event type because the interface already expects a `Subject<FragmentEvent>`.

One edge case is a popup that is dismissed and then shown again. A `BehaviorSubject` that only emits once would stay stuck on `DESTROY_VIEW`, so re-emitting `CREATE_VIEW` in `onShow` lets new bindings work again. I should still check how the binding helper reacts to a repeated `CREATE_VIEW`. A test should confirm that a subscription bound while the popup is shown gets disposed on dismiss, and that binding works again after it is re-shown.